Operators registered without an issuing province cannot change their PIN. The password change fails when it writes the audit record, because that step reads the operator's province and assumes one is always there. Some other paths assume the same: the security event built for an operator, and the audit record written when an operator is blocked. An operator with no province should be able to change their PIN like anyone else. The audit and event records should then carry a default province code instead of failing. After the change, the old PIN must no longer open.

The password-change flow ends by writing an audit log. It builds the operator description string `sOperador` from the id, full name, document type, document number and `operador.getProvinciaEmisora().getBusinessPK()`. It then passes that same province business key into `crearLogAuditoriaDetalleCambioClave`. The event-building code around line 714 calls `oper.getProvinciaEmisora().getBusinessPK()` for `setEmisorDocumento`. The blocking path around line 1460 does the same when it calls `crearLogAuditoriaDetalleDesbloqueoOperador`. None of these check for null. An `Operador` saved without a `ProvinciaEmisora` therefore throws a NullPointerException at each of these points.

The cause is that the province is optional on the entity, but these logging and event paths treat it as required. The audit data is not what the operation is for. The PIN change or the block has already done its real work by the time these lines run, and a missing province should not turn that into a failure. I want a single default province code to use whenever the province is missing. I'll add it as a constant so the event and both audit paths agree on the value.

In the password-change method the province is read twice: once for `sOperador` and once for the audit detail. Rather than repeating the null check inline, I'll work out a local `provCode` once, before the audit block, and use it in both places. The event and blocking paths read it only once each, so an inline conditional is enough there. I'm not putting a default province on the entity itself. That would change what is stored for the operator, when the only aim is to keep logging from failing.

There is also a flag, `wasClosedTransaction`, in this method. The audit `store` call now finishes normally for these operators, so I'll set the flag right after it, at the end of the try block. Before that I still need to check how the finally or the catch handlers read it, so the transaction is treated as completed only when the whole block has succeeded. I should also look for other callers of `getProvinciaEmisora()` in this class or related audit helpers that make the same assumption.

The test should create an individual adherent and an operator with a DNI and no issuing province. It registers the operator with `ingresarOperToLDAP` using an initial PIN, then calls `cambiarPassword` with the old PIN and a matching new PIN and verification. The call must not throw, and logging in with the old PIN must then fail with `[MSG0035]`. That shows the change actually took effect and was not dropped when the audit step ran.